Account-type checks across the app compare the result of GTConfig.instance().getAccountType() against the bare numbers 0, 1 and 2. This happens in the home menu helper, the web fragment, the trade main fragment, the notice manager and elsewhere. A reader has to remember which number means guest, real or demo, and a typo in one number quietly sends users down the wrong branch, such as the login, deposit or upgrade path. These checks should read by meaning, with one authoritative definition of each account type. The menu and click behaviour for every account type must stay exactly the same.

Today the home menu helper builds its menu lists and routes clicks by reading getAccountType() and comparing it to literals. The code treats 0 as a guest: the "self" menu entry appears only when the type is not 0 and orderedIds is non-empty, and handleAction sets isGuest from a check against 0. It treats 2 as the demo account, whose entries include the calculator and the account-update item, and it sends users to gotoLogin in several click handlers. It treats 1 as the real account, which gates the deposit-related entries and takes handleWebAction straight to goToActiveFriends. Oddly, handleAction names the type-2 flag isFormalAccount, yet every other use of 2 acts like a demo account that needs upgrading. The name is unclear, and I will leave it alone rather than rename it in this pass.

The problem is not a wrong result. The meaning of each number lives only in the heads of whoever wrote each comparison, and the same literals repeat across many files. WebFragment, TradeMainFragment and NoticeManager all use the same pattern, and more files probably do too. If one comparison is mistyped, or the encoding of account types ever changes, nothing points to the places that need updating.

I will put named constants on GTConfig: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Then I replace each literal at the call sites. I choose plain int constants over an enum or helper predicates such as isGuest(). getAccountType() already returns an int, and it is probably stored and compared that way in persisted config and server responses. Changing its type would spread far beyond this cleanup and risk altering behaviour. Constants keep every comparison semantically identical, so the work is a mechanical, reviewable substitution. Predicate helpers might be nicer later, but they would also invite rewriting the surrounding conditions.

The main edge case is getting the mapping exactly right for each comparison direction. The conditions != 0, == 2, == 1, != 1 and the nested else branches must keep their exact sense. In handleWebAction, for example, a real account goes to goToActiveFriends, a demo account goes to gotoLogin, and anything else, which means guests, also goes to goToActiveFriends. That ordering must survive. The NoticeManager branches follow the same pattern. Non-real types check demo first and fall through to the friends page, and the action switch checks guest in every shown case, then demo, then the remaining case in cases 2, 3 and 7. I also need to keep the constant values equal to the literals they replace, and I have to check that no code writes or reads other account-type values that fall outside these three.

Beyond this file, every other getAccountType() comparison in the project should move to the constants so the pattern is consistent. The constants must be defined on GTConfig before any call site compiles. I should also search for literals compared against the account type through other paths, such as stored fields or switch statements. A plain text search for getAccountType() will find most of them, but not values copied into local variables first.

A test should pin the constant values to 0, 1 and 2, since changing them would silently remap stored account types. Beyond that, the menu-building methods in the home menu helper should produce the same entries for each account type before and after. That means the self entry only for non-guests with ordered products, the calculator and account-update entries for demo, and the deposit block for real. The click routing in handleAction and handleWebAction should send each account type to the same destination it reaches now.